When a list is empty (no skill learned, no item left in battle, or no food left for the pet), it shows "列表为空", but pressing OK still acts as if an entry were chosen. It can use or feed item 0 (止血草) or a skill. On an empty list, OK should do nothing and leave the list open.

The OK handlers in the key loop read the chosen entry straight from the list array. Case 7350 reads `altData[cursor]` and checks `PlayerHud.stats[PlayerHud.STAT_4]` against `equipTable`. Case 7360 takes the busy path on `boardScene` with `menuType = 3`. Cases 8420/8430 read `flags[cursor]` into `messageArg` and check `PlayerHud.costs[messageArg]`. None of them first checks whether the list has entries. Slot 0 of `altData` and `flags` probably holds the entry count, and the cursor on an empty list probably rests where the read lands on a zero. So the entry comes back as 0 and gets treated as item or skill 0.

The smallest fix is to break out of each of these cases when the count slot is not positive: `altData[0] <= 0` for 7350, and `flags[0] <= 0` for 7360 and 8420/8430. In 8420/8430 the check goes after the existing `counter != 1` test. Hiding the OK key instead would touch the drawing code and could still let a press through, so I check where the value is read. Breaking out early also keeps `inputEnabled` and the menu state unchanged, so the list stays open. The tests should empty the skill and item lists and press OK. They should then confirm that "列表为空" is still shown, and that `costs[0]`, MP, the monster and the pet's stats are unchanged.